In ExerciseFragment, the list divider is set up with a bare magic number 1 as its orientation argument. That hides the intent and is hard to check. The call should state the vertical orientation by name, to match the vertical LinearLayoutManager next to it, with no change in behaviour.

ExerciseFragment sets a vertical LinearLayoutManager on mRecyclerView and then adds a NewsListDecoration built with getActivity() and a literal 1. A reader has to guess that 1 means vertical. LinearLayoutManager.VERTICAL is the named constant for that value, and the line right above already uses it for the layout manager. I probably need to glance at NewsListDecoration's constructor to confirm the second argument really is an orientation compared against that constant, not some other flag that happens to be 1. If it is, passing LinearLayoutManager.VERTICAL keeps the divider drawing exactly as before.

I prefer the framework constant over a private constant in the fragment or decoration, because it ties the divider to the same orientation the layout manager uses. This matches the companion cleanups in other files: Configuration.ORIENTATION_LANDSCAPE, Context.MODE_PRIVATE and Color.TRANSPARENT replace literals there. No new test is really needed. A quick visual check that the exercise list still shows its dividers is enough.